Several view models build their alphabetical sort keys by converting Chinese names to pinyin through an import called `e.b.a.a.b` and a call to `b.e(...)`. Nothing in the code says what these do, so the sorting logic is hard to read, review or change safely. The conversion should go through the pinyin library's own named entry point in the goods view model and every other screen that sorts this way. Sort order, separators and uppercasing must stay exactly as they are, so lists appear in the same order as today.

In `GoodsViewModel`, both branches go over each `goodsType` and its `goods`. They set `pinyin` to `b.e(name, "")` uppercased with `Locale.ROOT`, then sort the goods by that key. The first branch also sets `checked` from `init`. The call takes a name and an empty separator. Its meaning only shows because the field it fills is called `pinyin`. The other files hide the same conversion behind identical imports.

I'll swap the opaque import and call for the pinyin library's named conversion, `Pinyin.toPinyin`. I'll pass the same two arguments and keep the surrounding code as it is. That means the same `""` separator, the same `uppercase(Locale.ROOT)` and the same `sortedBy` on `pinyin`. I'm not writing a local helper to wrap it: one named library call per site reads clearly, and a helper would add a layer without adding meaning. `HomeViewModel` and `FarmingTypeViewModel` call `uppercase()` with no locale. Kotlin's no-argument version is already locale-invariant, so I'll leave those calls alone. I still need to check how the converter handles null or empty names, because `goods_name` and `name` may be nullable. I also need to make sure the library dependency is declared by the name I'm importing. The same cleanup touches `SelectMachineViewModel`, `FarmingTypeViewModel` and `HomeViewModel`. Along the way, other opaque helpers elsewhere become `TimeUtils`, `StringUtils` and `QMUIDisplayHelper`.

A test should fix the sort order for a mix of Chinese and Latin names, both for types and for the goods inside each type. It should check that `parentId` is set. It should also check that `checked` is true only for ids in the initial selection, and that these results match the behaviour before the change.